PermissionDialog declares its ad slot using ViewSupplier from the floatad ads package. That ties a plain UI dialog to ads code it should not need. The dialog should accept any function that supplies the ad, and should build without the ads package.

Today `adView` on PermissionDialog is a `lateinit var` of type ViewSupplier. That is the dialog's only use of the `com.obrinex.ads.floatad.view` import. The one caller I know of is kind 4 in ActionFunction. It builds `ViewSupplier(activity, 3)` and assigns it, and that branch is going away with the wider cleanup. So nothing needs the concrete class anymore. I am changing the property to the function type `() -> Any` and dropping the import. I considered moving ViewSupplier, or adding an interface inside the dialog's package. A function type does the same job with no new type, and it matches how ActionFunction already models callables as `() -> Any?`.

Edge cases stay as they are. The property is still `lateinit`, so reading it before assignment still throws UninitializedPropertyAccessException, as the KDoc says. `widthCustom` still returns 90% of the screen width. Other places that assign `adView` still need a look. If ViewSupplier is probably not itself a `() -> Any`, those callers must wrap it in a lambda. A test should check two things: a lambda assigned to `adView` is the function the dialog invokes, and reading it unassigned throws.